The X-Geolocation header on settings requests can carry locale-formatted coordinates, with grouping separators such as "1,234.5" or a locale-specific decimal mark. This breaks the "geo:lat,lon" value. Coordinates should always go out as plain decimal numbers, whatever the device locale is.

Right now getHeaders in SettingsRequest builds the geolocation with MessageFormat.format("geo:{0},{1}", ...) and passes the raw double latitude and longitude. MessageFormat formats Number arguments with the default locale's NumberFormat. That means grouping separators, a locale decimal mark, and probably rounding to a few fraction digits. The existing comment already admits this. Since the comma also separates latitude from longitude, a comma decimal mark makes the value ambiguous.

My fix is to turn each double into a string before MessageFormat sees it, so MessageFormat just inserts the text. I'm using BigDecimal.valueOf(...).toPlainString() and not String.valueOf. valueOf goes through Double.toString, so the digits stay the same, and toPlainString never falls back to scientific notation for very small values near zero. I need the java.math.BigDecimal import and an updated comment. A test should run under a locale like German or French and check that the header reads "geo:" followed by dot-decimal latitude and longitude with no grouping and full precision. It should also check that negative coordinates and values near zero come out as plain decimals.